The button-color data-binding helper lives in the equity module, yet shared bindings across modules (onboarding popups, PAN address details, account modification) need it. It should come from the shared core utilities so that other modules can use it without depending on equity.

At the moment the PAN address details binding colors addBtn by calling com.weltavio.equity.util.DatabindingUtil.setButtonColor with the bottom_blue_selector drawable. This runs only when the full-invalidation flag is set. Other bindings do the same: the account modification screen, and the success popup, which uses an onboarding drawable. Since the helper is moving to com.weltavio.core.utils, every caller has to point at the new package. That covers both fully qualified calls and import statements. I need a full-project search for any leftover equity.util.DatabindingUtil references.

I am not keeping a forwarding alias in equity, because a clean move keeps the dependency direction correct. The call's arguments stay the same, as does the listener wiring around it. A test should check that addBtn still gets its selector background after the first bind, and that the project compiles with no remaining references to the old package.